The airport picker has no way to show recent picks. The history repository already records which place codes the user chose, but nothing reads them back. For an empty query, the picker should list those places, newest first, as autocomplete items. It should skip codes that are no longer known, that are of a type this picker does not accept, or (when the picker wants searchable places only) that are not searchable.

Today HistorySearchRepository only writes the "select_airport" preference, a comma-joined list of codes built by the save method. The interactor's new empty-query flow needs two things back from it. The first is the stored codes as a list, newest first. It should be null when nothing has been picked, so callers can tell "no history" apart from an empty result. The second is a way to turn each code into a PlaceAutocompleteItem. I read the preference through the existing selected-airports callable and split it with the existing split-to-list function, so the format and ordering rules stay in one place instead of being re-parsed here.

For the lookup I return an RxJava Function from code to MaybeSource. The caller can then flatMapMaybe over the codes and drop misses naturally. A synchronous list would push nullable handling onto the interactor. When inSearchableOnly is set I go through placesRepository.getPlaceByCityIataInSearchable; otherwise I use getPlaceForIata. The result is filtered with the existing not-empty predicate and must have a type in placeTypes. One special case: a stored "country" place also passes when the picker accepts "selectable_country". Tests should pin down several things. A missing preference gives null. The order is preserved. An unknown code, a code of the wrong type, or a non-searchable code yields nothing in searchable-only mode. A country passes with "selectable_country" as well as with "country". The interactor wiring, including the headers and nearest-places merge, still needs a look separately.